The script mode settings screen still lays out its list with the in-house ListLayoutManager. Several other screens are moving off that wrapper onto the standard support-library layout manager. This one should do the same, so list layout is consistent across the app and the custom class can eventually go away.

Right now ScriptModeSettingActivity gives its XxRecyclerView a ListLayoutManager built from just the activity context. Other screens are being switched to LinearLayoutManager from android.support.v7.widget: LevelDetailActivity, LevelRecordActivity, SearchActivity, MyTaskActivity, BaseListView and MainScriptFragment. Where ListLayoutManager took arguments, they map onto LinearLayoutManager's context, orientation and reverse-layout form. This call uses the single-argument constructor, which for LinearLayoutManager means a vertical list that is not reversed. That probably matches what ListLayoutManager did by default, so I can swap the class directly without passing an explicit orientation.

The work is to change the import and the constructor call. The adapter settings that follow, with load-more and refresh disabled, stay as they are. I also need to check that XxRecyclerView accepts a support LinearLayoutManager in setLayoutManager, since the other files rely on the same thing. A quick manual or UI check should confirm the settings list still shows vertically in the same order and scrolls.